Two comments in MessageViewModel point readers at names that probably no longer match the code: one says send failures go to sendFailedHandler, the other says images are checked by checkImage. Anyone following these comments to the real failure path or image check is misled, so they should name what the code actually uses.

In the send path, the callback passed alongside anchorId saves the message through saveMessage only after ChatManager reports success. Its comment says failures go to sendFailedHandler and are not saved. Further down, the content-check branch switches on HttpUtils.getUrlMediaType(msgContent), and its comment says images are handled by checkImage, audio and video skip moderation, and anything else is treated as text. I believe the failure path now runs through SendFailAction and the image check through checkResult, so the comments drift from the code. I still need to confirm both names in the project before relying on them.

The fix is to edit only the comment text and keep the behavior description as it is: successful sends are saved, failures are not, and the image, audio/video and text split is unchanged. No logic, signatures or callers change, so there is nothing for a test to pin down. The only check is that the two names resolve to real identifiers. The gender-selection activity has the same kind of stale reference, where tvNext becomes nextStep, and it gets the same treatment.